The composable content classes, including WeekSummaryBlock, extend one of two unclear base classes, i3.j_2 or h3.j_2, depending on the file. That is confusing to read and maintain. They should all share the standard Kotlin lambda base class so the hierarchy is uniform and recognizable.

WeekSummaryBlock currently extends i3.j_2 and implements h3.e_2. It holds its display inputs as final fields, so invoke renders the same data each time, and only the objects behind $selectedIndex and $onBack can change what a later call does. The same pattern appears across many content classes. CheckRow, ButtonContent2, DismissButton and others extend i3.j_2, while BetaBadgeText, DayCounterText, ChartLegendContent and FieryBadgeContent extend h3.j_2 paired with g3.e_2. The base class's name is unclear, and having two variants of it makes the hierarchy hard to follow.

I'll switch each superclass to kotlin.jvm.internal.Lambda<Object> and add the import. I'm leaving the h3.e_2 and g3.e_2 interfaces alone, since the invoke signatures depend on them. Lambda takes an arity in its constructor, as the existing INSTANCE = new X(2) calls suggest. I still need to check that each constructor's super call passes the right arity. I also need to confirm that nothing type-checks against i3.j_2 or h3.j_2 before those bases can go. A test should verify that each content class is a Lambda, reports the expected arity, and still invokes correctly.